The recent and video tabs of the personal photo album still cast their adapters to the old RecentPhotoAdapter and VideoPhotoAdapter classes. Both tabs should now run on the shared QZonePersonalAlbumRecentAdapter from the album component. Loading from cache has to keep working: the old and new row counts are still recorded, and the load-more state is still refreshed. Tapping an image in the recent tab should still open the same photo-click handling as before.

Today the cache-load runnable in AlbumRecentTabFragment reads the adapter count before and after a data swap. It stores these through setOldCount and setNewCount, so the fragment can see how many rows the cache added or removed. Each time, it casts fragment.adapter to RecentPhotoAdapter and calls setData(list, 0). Once the fragment's adapter is a QZonePersonalAlbumRecentAdapter, those casts will fail at runtime. The same holds for the video tab's cast to VideoPhotoAdapter. The shared adapter fills rows through setAdapterData(list, 0) rather than setData, so I switch the import, every cast and that call. I keep the order intact: the old count is read first, then data is set, the count is logged, the new count is read, then notifyDataSetChanged and updateLoadMoreState run. The count diff depends on that order.

Other code has to follow. The video tab moves to the same adapter with offset 0. RecentPhotoItemClickListener must implement the adapter's OnClickImageViewListener and forward onImageClick to its existing onItemClick. Its constructor becomes public so it can be wired up from outside the package. The fragment construction that creates the adapter probably needs a look too. A test should load a cached list into the recent tab and check three things: the old and new counts equal the adapter counts before and after setAdapterData, an empty cache skips onDataLoaded, and an image tap reaches onItemClick with the same list and position.